When a chat item is applied to the UI state, the per-id count (when the item's seq differs from lastId) and the count on every reply entry carrying the item's name and seq rise even if the item is local. Local items should still be applied and still become the new parent of matching reply entries. They should never bump these counts, because local items are not real new activity and the counts come out inflated.

Right now the update reads the item's seq into j and sets z3 to true whenever j differs from uiState2.lastId. As I read it, z3 is the flag that lets the count in countsById rise. Further down, each ReplyEntry whose name equals the item's name is copied with the item as its new parent. Its count goes up by one when j equals the entry's seq. Neither check looks at chatItem.local, so a locally created item bumps both counters just like one from elsewhere.

The fix is to add a !chatItem.local guard to both conditions. I'm doing it at the two points where the count decisions are made, not by skipping local items earlier, because the parent reassignment and the rest of the state update should still happen for them. The ReplyEntry.copy call stays as it is, so only the incremented value changes. I'll also update the two comments so they describe the new rule.

Tests should check three things. A local item leaves both countsById and the matching reply entry counts unchanged, while the entry's parent still moves to that item. A non-local item keeps the current behaviour, for example a count of 2 becoming 3.